The crew map page has no test that checks that tapping the "my position" button fills the latitude and longitude fields with the device's last known coordinates. A regression here would leave crew members staring at empty or stale values unnoticed, so coverage is wanted.

The map page is a CrewMap opened from card 1 via the ll_location entry. It probably reads the current coordinates from the LocationClient.SETTING_PREFS shared preferences, under the "latitude" and "longitude" string keys, and shows them in tv_mylatitude and tv_mylongitude when MapStatusUpdate_btn is tapped. I still need to confirm that the button handler re-reads the preferences on each tap and does not cache them. Since only a test is needed, I open the page with DetailTest.fromCard, write 23.12 and 113.25 into those preferences, and idle the main looper for five seconds so that any pending location work settles.

Then I tap the button through TestServer.tap. Rather than matching strings, I parse both fields as doubles and compare with a 0.01 tolerance. That way formatting choices such as trailing zeros or extra decimals do not break the test, while a missing update or swapped fields still does. No production code needs to change.